The observable lists of a location's print devices and KDS devices leave out devices that belong to the parent, because the parent ID the caller passes in is never used. The print device list also leaves out devices flagged only as receipt printers. Both lists should show every matching device, whether it is attached by parent or by location, and receipt printers should appear among the print devices.

The queries behind selectLocationPrintDevicesObservable and selectLocationKdsDevicesObservable both take locationId and parentId. Both compare parent_id against :locationId, so parentId is accepted and then ignored. Devices whose parent_id holds the parent's ID only match if that ID happens to equal the location ID, which means the lists are missing rows. The print query also filters on print_dev, kds, kds2 and kds3, so a device with only receipt_printer set never shows up there.

The fix is to bind parent_id to :parentId in both queries and to add receipt_printer = 1 to the print device filter. Since Room binds parameters by name, no signature changes and callers keep working, though I should probably check that they really pass the parent's ID and not the location ID twice. The non-observable selectLocationPrintDevices takes only locationId and I am leaving it alone. A test should insert devices that match only by parent_id, only by location_entityId, and only through the receipt_printer flag, then check that each one appears. It should also check that KDS results still require category_ids = -1.